Deleting a data stream recording from the report list only removes it from the screen. Today the recording and its captured samples stay in the database, so after a reload or restart the entry comes back and the storage is never freed. When the user edits the list, picks a recording and confirms the delete, the recording and all of its sample rows should be gone from the database. A test should cover this.

In ReportListViewModel's delete handling, the DataStreamRecord branch only adds the item to isDeleteList. The other branches handle their own record types, but for recordings nothing reaches storage. Neither DataStreamRecordDao nor DataStreamRecordItemDao has a delete query. DataStreamRecordDBM has only a deleteByVehicleId, which is an empty stub. So I am adding a deleteById query on the record DAO and a deleteByRecordId query on the item DAO. The matching Impl classes also need their hand-written implementations, each running its statement inside a transaction. A DBM-level delete(record) then removes the items first and the parent row second, so no sample rows are left pointing at a missing record. The view model calls this from the branch that already exists. I am not filling in deleteByVehicleId here, because that is a different feature.

I still need to check that the view model's loop runs in a coroutine, so the suspend call compiles, and that it.data really holds a DataStreamRecord with a real id. In LiveDataTest, the existing recording scenario already opens the report list and shows "Engine RPM". I extend it to click the edit icon, select the row, click the icon again, and confirm through tv_dialog_message_confirm in the latest dialog. The test then waits until getAllRecords returns an empty list. It reads the DAO directly through a small recordings() helper that uses runBlocking, so what it checks is the database and not just the list on screen.